In the create-groups contact list, the adapter's bind method names each contact `findPhoneNumber`, which reads as if a phone number were being looked up. The local should be renamed so the binding code plainly says it works on a contact, with no change in behaviour.

In `onBindViewHolder`, the row's `GetContactListResults` entry is held in a local called `findPhoneNumber`. That entry supplies the name, the location and designation pair joined by a comma, and the user id that decides whether the checkbox is ticked through `ids.contains`. Nothing here touches a phone number, so the name misleads anyone reading the binding logic. The checkbox comment already talks about "its own contact", which makes `contact` the fitting name.

This is a purely local rename inside one method. No field, getter or other call site depends on it, and nothing else has to change. The string concatenation and the checked-state lookup stay exactly as they are. Since behaviour is untouched, no new test is needed. Any existing check that a recycled row shows the right name, location, designation and checkbox state should still pass unchanged.